Every form screen in the app — review submission, login, sign-up, password reset, address editing — repeats the same steps: read each field's text, check that none is empty, and show a "fill all fields" toast. Every other message repeats the full Toast boilerplate too. The duplication is noisy and easy to get subtly inconsistent. These screens should share one way of doing this, with unchanged behaviour for users.

Right now submitClick in the review screen trims etUsername, etEmail and etComment into locals. It rejects the submission with R.string.fill_all_fields when the rating is 0 or any of those fields is empty. It builds the add_review payload from the locals and spells out Toast.makeText for the success message. The login, sign-up, forgot-password and address screens do the same dance. I'll put three helpers on BaseActivity: filled(TextView...), which toasts fill_all_fields and returns false on the first empty field; a static text() that trims; and toast(int). Taking TextView rather than EditText lets the dialog fields in the address screen use it too.

Behaviour should stay the same, with two points I want to check. First, the rating check stays separate and runs before the field check, with the same message. Second, the old password handling in login, sign-up and reset did not trim, and text() trims. So a whitespace-only password now counts as empty, and passwords are sent trimmed. That is a small change in meaning, and the password-confirmation comparison in sign-up trims both sides consistently. A test should confirm each screen toasts on an empty field and sends the trimmed values otherwise.